The forum content screen misbehaves in several ways. If the content query fails on a connection error, the progress text stays up and the user gets no message and no way to retry. Posting a comment bumps the comment counter and clears the input before the save finishes. A failed save therefore inflates the count and loses the typed text, and tapping send again can post twice. Opening a link with no app to handle it crashes the screen. Saving or resetting title and description text crashes when the content object never loaded. All of these should fail gracefully.

Today `onQueryConnectionError` in the content query listener is an empty method. The progress text stays visible and the screen stays blank, and the user cannot tell whether it is still loading. The other error paths in this activity already use a `MaterialAlertDialogBuilder` with `R.string.warning` and `R.string.framework_connection_error_retry`. I want the same here: hide `R.id.progress_text`, then offer a retry button that calls `loadContent()` again and a `R.string.no` button that just dismisses. Reusing the existing strings and dialog style keeps the screen consistent and needs no new resources.

The comment send path is the biggest problem. Before `PinAndSave` even starts, it calls `contentObj.increment("CommentNum")` and `saveInBackground()`, and it clears `add_comment`. The code comments admit this happens regardless of outcome. If the save errors, the counter on the parent is already off by one and the user's text is gone, so the retry dialog has nothing to resend unless it keeps its own copy. Nothing stops a second tap on `send` while the first save is in flight, so comments can be duplicated.

I'll move the increment and the text clear into `onSavedCorrectly`. I'll disable `send` right before calling `PinAndSave` and re-enable it in all three callbacks: success, `onSavedError` and `onSavedConnectionError`. I'm leaving `modified=true` set up front. It only decides whether the exit result is RESULT_OK, and marking it early is harmless because the success path reloads comments anyway. A fuller fix would make the counter a server-side increment tied to the comment save, but that is outside this file. Moving it to the success callback at least keeps failed saves from touching it.

For links, `startActivity` on an ACTION_VIEW intent throws `ActivityNotFoundException` when no app handles the URI, and that currently crashes the activity. I'll catch it and print the stack trace. A toast would be friendlier, but I'd need a string resource for it. Silently not opening the link is still better than a crash.

`saveText` and the reset code that runs with `changeScreen` dereference `contentObj` whenever `titleEdit` or `descEdit` is non-null. Now that a connection error leaves the screen alive with `contentObj` possibly null, those paths are reachable without it. I'll add `contentObj!=null` to the guards in `saveText` and to the `has("Title")`/`has("Text")` checks. With no object, nothing gets saved and the fields keep whatever they hold. The `getSupportActionBar().setTitle(...)` call inside `saveText` is already inside the guarded block, so it is covered too.

Tests should check several things:
- On a simulated connection error during the content query, the progress text is gone, and tapping retry triggers another `loadContent()`.
- After a failed comment save, the text is still in `add_comment`, `CommentNum` is unchanged and `send` is enabled again.
- After a successful save, the counter is incremented exactly once and the input is empty.
- While a save is pending, `send` is disabled.
- Opening a URL with no handler does not crash.
- Calling `saveText` with a null `contentObj`, and running the reset path with `changeScreen`, completes without an exception.